The app's file helpers for getting a shareable content Uri, sharing a document and deleting a file sit in a class and methods whose names (d.e.b.b.a with u, J, h) say nothing about what they do. Call sites in the viewer, the menu listeners and the tests are hard to read and to review. Give these helpers a proper package and descriptive names, keep their behaviour exactly as it is, and update every caller.

The share action in ViewPdfActivity calls d.e.b.b.a.J with the Uri from d.e.b.b.a.u for the document's path. RecentMenuListener, BookmarkMenuListener and SheetMenuListener use the same pair for sharing, and they use d.e.b.b.a.h for delete, where the stores and list change only when it returns true. ViewIntentTest also builds its content Uri through u. The class is small and self-contained. It holds a FileProvider Uri lookup, an ACTION_SEND share intent and a File.delete, so moving it rather than wrapping it is simplest. I put it in app.file as FileUtils, next to ScanItem, PdfFile and Bookmark, with getShareUri, shareFile and deleteFile.

Every reference must switch at once, because the old class stops existing. That covers the activity, the three listeners, the test, and the comments that name d.e.b.b.a.h. I still need to search the rest of the project for other users. Bodies, the provider authority and the return semantics stay the same, so behaviour does not change. The existing ViewIntentTest, which checks that the viewer's documentUri equals the content Uri and that documentFile is null, should still pass with only the call renamed.